The growth and moisture code in CaveCropBlock is hard to follow. Its locals have names like i, f, blockPos2 through blockPos5, bl, bl2 and bl3, which say nothing about what they hold. A reader has to trace each call to work out which neighbour position is north, south, east or west, and which boolean stands for the east/west, north/south or diagonal neighbour check. The wanted result is the same behaviour with locals that name what they mean, so the row-versus-block growth rule and the per-tick growth chance can be read and checked at a glance.

In the random-tick method, CaveCropBlock reads the current age into i. If that is below method_9827, it gets f from getAvailableMoisture and, with a chance of one in (int)(25/f)+1, sets the next age. In getAvailableMoisture, blockPos2 through blockPos5 hold the results of method_10095, method_10072, method_10067 and method_10078. The existing comments and the crop logic suggest these are north, south, west and east. bl is true when the same block sits on the west or east side, and bl2 when it sits on the north or south side. When both hold, f is halved. Otherwise bl3 looks at the four diagonals built from the west and east positions, and if any matches, f is halved. The logic is fine. The names are the problem.

I will rename i to age, the positions to north, south, west and east, bl to eastWest, bl2 to northSouth, and bl3 to diagonal. I will keep f as it is, because the comments already call the moisture value f and the names should stay in step with them. I am renaming locals rather than pulling the neighbour checks into helper methods. Helpers would change the structure of code that mirrors the vanilla crop logic, and the comments already explain the rule. The diagonal expression keeps the same four positions in the same order, now written with west and east, so every world lookup stays identical. The overridden method names are part of the superclass contract and do not change.

Nothing outside these methods depends on local names. A few other blocks are getting the same kind of tidy-up, and none of them depends on this file. A behaviour test should pin the growth chance for bare ground and for fully wet farmland, as the comment gives it. It should also check that a crop with neighbours on both axes, or on a diagonal, gets f halved only once. Those results must be the same before and after the renaming.